Across the app, view lookups still wrap results in explicit casts, such as casting the result of findViewById or holder.getView to ImageView or TextView. These casts are now redundant and add noise and lint warnings. They should go everywhere, with behaviour unchanged, so the view-binding code is cleaner and consistent.

In FragmentMyCreditCard the header view noCardView is inflated from layout_no_card and added to lvCreditCard. Its image and text children are then fetched with findViewById and cast to ImageView and TextView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them here and keep the fields' declared types as they are. The same cleanup applies in FragmentMyDepositCard, AppUpdater and SaleAdvAdapter. It also applies to the holder.getView calls in the list adapters, which presumably rely on getView being generic too. That is worth a quick check in the ViewHolder class before relying on it.

I'm not restructuring anything else, such as the header-view visibility handling, because the goal is purely cosmetic. If a declared type ever mismatches the real view, the failure stays a runtime ClassCastException at the same spot as before. There is no new behaviour to test. A successful build and a quick check that the no-card header and adapters still render are enough.